The product detail rating listener still reads the view model's rating state through a public field. Other callers now reach that state through an accessor. The listener should do the same, so it keeps compiling and behaves as before.

Today ProductDetailRatingListener reaches into fragment.getViewModel().ratingReviewState directly in three places. It reads the enabled flag, stores the truncated rating after submitRating, and reads the stored rating back to restore the bar when rating is not allowed. The rating state is probably being moved behind getRatingReviewState(), as the result listener and the V2 listener now use it. If that is right, direct field access would break or reach stale state. The least risky fix is to route all three accesses through the getter and leave the logic alone. I keep the Boolean.TRUE comparison, so a null flag still counts as disabled. I keep the truncation from 4.5 to 4, the null stored rating restoring 0, and the fromUser guard that stops the restore callback from looping.

I don't switch to getProductViewModel() as the V2 listener does. This fragment still exposes getViewModel(). A test should check three things. A user rating with rating enabled submits and stores the truncated value. A disabled or null flag resets the bar to the stored rating or to 0. A programmatic callback does nothing.